On the My videos screen, tapping the header avatar should open my own profile, but it doesn't. It opens the profile of whichever video I last tapped, shared or liked. If I haven't touched any video yet, it opens with no user. Separately, when loading my video list fails, or the page comes back without any finished videos, the pull-to-refresh spinner never stops. Both problems make the screen feel broken. The header should always show the logged-in user, and refresh should always end, whatever the outcome.

In the click handler for mymedia_headiconrelay, the bundle's "getpublishercode" comes from dbVedioListBean. That field holds whichever row was last tapped, shared or liked, or the empty initial bean. So the header opens some other publisher's page, or an empty bundle when that bean has no code. The header is the user's own profile, so the code should come from BaseApplication.mLoginInfo.getCode() and be put in the bundle every time. Keeping the isNotEmpty guard around dbVedioListBean and just falling back to the login code would still show a stranger's profile after any interaction. I drop it. I probably want to check that mLoginInfo is always set by the time this fragment shows.

On refresh, myvediolistSuccess only calls mysurfviewListView.onRefreshComplete() inside the branch that handles a non-empty finished list. myvediolistError and MediaPlayerUserInfoError have empty bodies. Any failure, or a result with nothing finished, leaves the spinner running. I'll call onRefreshComplete at the top of the success callback, before any branching, and in both error callbacks. The same pattern appears in MediaPlayerUserInfoActivity, MessageCenterActivity and SquareViewpagerFragment, and those get the same fix.

Tests should pin three things. Tapping the header puts the logged-in user's code in the intent extra, even after another video was tapped first. The list stops refreshing after an error. It also stops after a success with an empty finished list.